Several settings screens each carry their own private copy of the same remember helper, and LearnedWordsContent and StatRows also duplicate a dialog text-button builder. The copies should be collapsed into one shared place so the screens stay consistent and future fixes land once.

Right now BackupContent, StatRows and LearnedWordsContent each define an identical private remember. It reads composer.rememberedValue(), and if that is CompositionMarkers.EMPTY it runs the factory, stores the result with updateRememberedValue, and returns the value. LearnedWordsContent also has a private textButton that is the same as the one in StatRows. I'll move remember into a shared Composables helper and point every call site, including both state slots in BackupContent.show, at Composables.remember. The behaviour has to stay byte-for-byte the same, since the order of remembered slots is what the composer keys on. I'll drop the textButton copy in LearnedWordsContent and make StatRows.textButton package-visible rather than create a new class for a single small lambda builder.

Other screens probably have the same pattern, so I should search for more copies. The places that call rememberedValue directly with a changed() check stay inline, because they invalidate on a key and are not plain remembers. A test should check that state keeps its value across recompositions and that the dialogs' buttons still trigger their actions.